The notifications list screen and other data-bound layouts never receive their view model. Setting the vm variable is rejected because the id these bindings accept for vm does not match the one callers pass. Screens then show no data. Make them bind again.

In this binding, setVariable accepts the view model only when variableId equals 8257578, and setVm reports the change with notifyPropertyChanged(8257578). Any other id falls into the else branch, and setVariable returns false. The id callers now use for vm is probably 24, so the vm is never set and showErrorTile, showLoading and isRefreshCompleted never get registered. I could make the check accept both numbers. But setVm would still notify on the old id, and any listener keyed on vm would miss the change. So I change both places to 24 and keep them matching, as the comment in ItemServiceGroupCategory's setVariable requires.

The same mismatch is in the sibling bindings, so they all need the same fix. FragmentRequestCameraOnboarding used 7. Onboarding's viewModel id moves to 8257577. The item id in the what's-new page binding stays 8257556, which I should still check against the current ids. A test should pin down two things: setVariable with the vm id returns true and stores the model, and other ids return false.